The bank card tests reach past the driver into the view internals. To open the Baofu agreement, they cast the agreement TextView's text to Spanned and fire its first ClickableSpan by hand. They also never turn the bank picker's wheel, so they only ever confirm its default first bank. The tests should act the way a user does: tap the "《宝付支付服务协议》" link text, and pick a bank other than the first by moving the wheel. That way both the link and the selection are really exercised.

Today the agreement check in BankCardTest digs into `tv_baofu_agreement`. It casts its text to Spanned, pulls out the ClickableSpans, and calls `onClick(null)` on the first one. This bypasses the driver entirely. It also assumes the first span is the Baofu link and that a null view is acceptable. The driver can probably tap a clickable span by its visible text; StartTest's tap of "《用户协议》" in the privacy dialog relies on the same thing. So I'll use `app.tap("《宝付支付服务协议》")` and assert it returns true, which also fails loudly if the link text ever disappears. The imports for Spanned, ClickableSpan and TextView then become unused and can go.

In the add-card flow, the test taps `ll_select_bank` and then `tv_confirm` right away. It therefore only ever sees "中国工商银行", the wheel's initial item. That proves the confirm button works, but not that the wheel's position is what gets read back. I'll swipe the `options1` wheel by one step before confirming. Then I'll expect "中国农业银行" both in the `bank` field and, after binding, in the my-bank-card summary "中国农业银行(尾号0001)". I'm assuming that is the second entry in the bank list; that order still needs a check against the data the test server returns. Asserting that the swipe call returns true guards against a silently missing wheel.

The rest of the flow stays as it is: the toasts, the branch "朝阳支行", and the address "北京市北京市朝阳支行". The test pins down two things: tapping the link opens WebActivity with the baofuProtocol URL, and the bank chosen on the wheel is the one the card ends up bound with.